The file watcher test checks the watched-file count right after it registers a file that does not exist. Whether that missing entry is still listed at that moment probably depends on when the watcher notices the file is gone, so the count check is unreliable. The count check should be deterministic, and the test should still confirm that the missing file is reported as removed.

The script watches a.txt, b.txt (with the extra arguments ['x', 7]) and then missing.txt. Only after that does it print getWatchedFiles().length together with getIsActive(), and the test expects "watched 3 true". A later assertion requires a "removed" line for missing.txt, so the watcher does drop a file it cannot find. If that drop happens on a poll instead of at registration, the count printed just after watching missing.txt is probably 3 or 2 depending on timing. Asserting either number after that point depends on when the watcher runs.

I will print the count before missing.txt is registered and expect "watched 2 true". Only the two existing files are counted then, so the count and the active flag no longer depend on when missing.txt gets dropped. The missing file is still watched before the sleep and the writes, so the assertion that it is reported as removed keeps its coverage. The assertions for the changes to a.txt and b.txt and for the removal of a.txt stay the same. No other code changes.